The ad start-up is tucked behind a one-letter helper, h0.b, which sits in a class that otherwise only has screen-size helpers for the editor. The screens that show ads should talk to the ads library directly through its real, readable calls, so the ad code is easier to follow and maintain. The size helper should be left with only its own job.

Right now h0 mixes two unrelated things. It has the bitmap fitting helper for the editor, and it has b(Context, String), which does nothing but pass its arguments to MobileAds.initialize. Because of that, EditActivity and FrameActivity start ads through a name that says nothing. The interstitial and banner code around those calls also goes through unclear wrappers, yb and ub, with calls like a() and a.c(). I'm switching those screens to the library's own InterstitialAd, AdRequest.Builder, isLoaded, show and loadAd. Keeping a thin h0.b next to that would leave one odd indirection behind, so the simplest fix is to call MobileAds.initialize directly at each call site. That lets me drop b, the MobileAds import and the "ad start-up" part of the class comment.

The Context import has to stay, because the remaining helper code probably still uses it. I should check that nothing else in the project calls h0.b, since the other changed files aren't all in front of me. There is little here to test. The useful check is that both activities still initialize ads and load the interstitial with the same app and unit IDs as before, and that the editor's bitmap fitting behaves as it did.